The ad loader implementations name the load-listener parameter of loadAd `hBAdLoadListener`. That name is awkward, and the loaders differ from the interface they implement in how they spell it. We want every loader (TT banner, QQ interstitial, splash, reward video) to use one short, consistent parameter name. Callers that pass the argument by name then see the same name on every loader, and the code reads more easily. Load behaviour should not change at all.

Today each loader's loadAd takes a parameter called `hBAdLoadListener`. The TT banner loader reports failure through it in three places: an empty or null ad list, a vendor onError, and the `?:` branch when the loader is not initialised. It reports success through it with a new HBTTBannerAd. The QQ interstitial and reward video loaders follow the same pattern for their init and Activity checks and their vendor callbacks, and the splash loader follows it for its init check. Nothing is broken. The name is just clunky and probably does not match the abstract declaration. Kotlin warns when an override renames a parameter, because named-argument calls get confusing. I'm renaming it to `listener` everywhere.

This is a pure rename, so I keep every message string, every Log call and the order of onFailed/onSucceed exactly as they are. I change only the identifier. The main risk is missing a reference inside a nested callback object, such as the TT onError or the QQ onNoAD/onError. A stale reference there would fail to compile, so the compiler catches it. I also need to check the base loader's declaration and any callers that use named arguments, to confirm `listener` matches. Existing load tests should pass unchanged, with failure messages and the success ad identical. No new test is needed beyond compiling every loader module.